SlotStorage, the item that keeps stacks in three slots, no longer builds against the current item and block types. It extends Item without importing it from its package. It refers to slot-entry fields it never declares, and it reads an id field the block type does not have. Its overridden slot methods also no longer match the names the base types use. The goal is for SlotStorage to compile again and keep the same slot behaviour: taking items out, writing a slot and reading a slot, plus the per-slot type key.

Right now SlotStorage extends Item but has no import for net.brironor.item.Item, even though it sits in net.brironor.block. getSlotTypeKey reads primarySlotItem, secondarySlotItem and extraSlotItem, and nothing in the class declares them. It also reads .itemID on them, while the block type now exposes blockId; Pierce already uses filledContainer.blockId. The overrides are named removeFromSlot, setSlotContents and getStackInSlot, but the container base that holds inner stacks uses decrStackSize, setSlot and getSlot. So the @Override annotations probably no longer match anything in the hierarchy, and the class fails to compile on every one of these points.

I will keep the existing logic and line it up with the current API. That means adding the Item import and declaring the three slot entries as public static Block fields on the class. Pierce does the same with filledContainer, so callers can assign them at load time. getSlotTypeKey will read blockId. The three overrides get the base names, and the internal calls inside decrStackSize switch to setSlot. I could move SlotStorage onto ContainerItem and drop its own bodies, but its storage layout differs: it reads arrays sized by getExpDrop through storageKeys instead of one tag key per slot. Switching bases would change how existing stacks are read, so I leave that alone. I still need to confirm that Item or Block declares decrStackSize, setSlot and getSlot, so that @Override holds.

Behaviour should stay the same. A slot index of 3 or more is treated as empty. Asking for at least the whole stack clears the slot and returns the stored stack itself. A smaller count splits, and the slot is cleared if the remainder reaches zero, otherwise the remainder is written back. getSlotTypeKey maps index 0 to the primary entry, 1 to the secondary, and anything else to the extra one. A test should pin each of these. If the static fields are still null, getSlotTypeKey throws, so the test has to assign them first.